The group-remove-administrator listener class obtains its own Class object in a roundabout way. It looks itself up by a hard-coded fully qualified name string and caches the result in a static field that must not have an initializer, because static initialization order would otherwise reset it. The logger setup and the observer-class lookup both depend on this. It is fragile: a rename or package move breaks it silently until runtime, and the ordering rule is easy to violate. Please make the class refer to itself directly, with the same logging and listener-loading behavior.

Right now the LOG field is initialized by checking the static listenerClass. If it is null, the code assigns the result of loadClass("com.renrirex.epass2.listener.group.GroupRemoveAdministratorListener"). The anonymous helper's getObserverClass does the same lazy dance. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. listenerClass is declared at the bottom of the class without an initializer, on purpose. LOG's initializer and getObserverClass (reached through loadListeners during static init) assign it before its declaration point, and an initializer there would run later and null it out. The comment on the field says as much. That is a trap for whoever touches this file next.

Java has a class literal for exactly this. GroupRemoveAdministratorListener.class needs no reflection or string, cannot fail to resolve, and has no dependence on static initializer order. So I use it for the logger name and return it from getObserverClass. Then listenerClass and loadClass have no users in this file and can go, along with the now-wrong comments. I'll reword the getObserverClass comment so it keeps only the fireAll cast requirement. Because listenerClass is package-private and loadClass is package-level static, I should search the package for other callers before deleting them. I'm assuming there are none, but that still needs a check.

Behavior should be the same. The logger name is still the class's fully qualified name, and fireAll still casts to this type. A test should confirm that the class initializes cleanly, that listeners load from the configured property, and that the logger name equals the class name.